Products fetched from the consumer API arrive as response objects, but the app stores its own product records tied to a site. Today nothing turns one into the other, so API products can't be saved locally. Add a single, shared way to build a stored product from an API response for a given site.

The Product entity is a Room record with an id, a site id, title, image URL, product type and redirect URL. It implements GetLongId by returning its id. The network layer's ProductResponse carries most of the same fields but knows nothing about which site it belongs to, so the site id has to be passed in separately. I'm adding a static factory on Product itself rather than scattering field-by-field copying wherever responses are handled, so callers elsewhere can probably be simplified to use it; those call sites still need a look.

ProductResponse exposes the product type as an enum while the entity keeps a string, so I store the enum's name(). That means a null type in the response would throw. I should check whether the API guarantees a type. A test should build a response and confirm every field carries over, including the given siteId and the type name string.